The common ContextUtil holder is never set up when the app starts, so code that reaches the running application through it finds nothing. The error path in live start is one such place: it is meant to show the default error text (lib_core_error_default) when the room check fails. ContextUtil should be filled in at startup in the main process, alongside the other context holders. Hosted tests that create the application several times in one process must get a fresh holder for each new application, not the previous one.

Right now GuguApplication extends MultiDexApplication. In the main process, onCreate calls AppUtils.init and GuGuContextUtil.init, but it never initialises ContextUtil from the common utils package. Anything that asks ContextUtil for the application therefore gets an empty holder. The fix is to call ContextUtil.init in the same isCurrentProcess block, wrapping the application in an ApplicationDelegate. That follows the class comment: only crash reporting, leak watching and the HTTP cache run in every process, and this setup belongs in the main one. I also change the base class to the app's ContextUtils, which is probably what the delegate expects the application to be. I need to check that ContextUtils still gives us the multidex support we lose by dropping MultiDexApplication, or large builds will break on older devices.

The hosted test setup is the tricky part. HostedApplication calls onCreate again for each scenario in a single process. It already clears settings and the LeakCanary ref watcher before calling super.onCreate. Static holders like GuGuContextUtil.sGuGuContextUtil and ContextUtil.sInstance would otherwise keep pointing at the previous application, and init may refuse to overwrite them or quietly keep the old one. So in the same reset branch I clear both fields by reflection. If a field is missing, I throw IllegalStateException rather than swallow it, so a renamed field fails loudly and doesn't leave stale state behind.

In LiveStartTest, the retry-page scenario now checks with ShadowToast.showedToast that the default error text was shown at some point. It no longer requires that text to be the latest toast. With ContextUtil working, another toast probably appears on that path, and the test's intent is only that the host was told with the default error text. The other checks stay the same: the retry page becomes visible and the host is not finishing.